The care tests cover a teacher adding a left-behind child, but nothing checks the principal's version of that form. A principal has to pick a class from the school's grades first, then pick a student by name from that class, before filling in the guardian and saving. If any step breaks, such as the class list not loading, the wrong class id being sent, or the chosen student not reaching the save call, nothing catches it. I want a test of the whole principal path that checks what the dialogs show and what is finally saved.

The existing care test drives the teacher's add-leftover form. It sets the guardian to 陈奶奶, presses 保存, and checks that api/behindChildren/saveChildren receives studentId 201 and that guardian name. The principal's screen, PresidentAddLeftoverChildren, is a different activity with a two-step selection, and no test covers it. I plan a new test, j60, that signs in as PRINCIPAL, stubs api/grades/findGrades with one grade (初一) holding classes 101 and 102, stubs api/schoolFamily/studentList with one student for 初一(2)班, and stubs the save reply.

The flow I want to pin runs in order. Pressing 班级 should call findGrades with schoolId 7, which probably comes from the principal's sign-in data and is worth confirming. The class dialog should then show exactly the grade, its two classes, 取消 and 确定, with no other words. That exact set catches stray or missing buttons. Choosing 初一(2)班 and confirming should put the class name on the form. Pressing 学生 should then call studentList with classId 102, the class just chosen and not the first one. That is the point most likely to go wrong. Picking 陈小红 and confirming should show the name on the form. After the guardian is set and 保存 is pressed, the save request must carry studentId 202 and guardianName 陈奶奶.

Both dialogs load their contents asynchronously, so I wait for the expected text before reading or pressing anything. I find each dialog by a view it contains: R.id.recyclerview for classes and R.id.ecyclerViewrRight for students. I do not take the most recent dialog, because several may be open at once. That id name is odd, but it is the one the layout uses. The dialogs take their width from the screen, so the test needs @Config with w1080dp-h1920dp, matching the approach in the class-rating test.

The file also needs an import for PresidentAddLeftoverChildren. For the set comparison I use a TreeSet built from Arrays.asList, so words(classes) is checked against a sorted set.